LineBuilderImpl builds its join(separator) and toString() output with stream helpers whose short names (i, a, b_2) say nothing about what they do. It should use the readable stream library the rest of the app is moving to, so these methods can be understood and maintained, with no change in output.

Right now join(seperator) and toString() both wrap the lines list with i.a(lines). They then call .a(...) on it, passing com.b.a.b_2.a(seperator) in one case and com.b.a.b_2.b() in the other. Judging by how the two methods differ, the first joins with the separator and the second concatenates with nothing between. That is inferred, not obvious: nobody reading these names can tell what a, b or b_2 are. Other classes in this migration are swapping the same calls for com.annimon.stream Stream and Collectors. Using that library here keeps the code consistent and means we can drop the com.b.a import everywhere.

The plan is for join to use Stream.of(lines).collect(Collectors.joining(seperator)) and for toString to use Collectors.joining() with no separator. A plain String.join or StringBuilder would also work. I'm keeping Stream here to match the surrounding changes. A test should cover an empty list (expect an empty string), a single line (no separator), several lines with a multi-character separator, and toString producing plain concatenation.